The scan host activity's naming misleads anyone reading it. The static BaseUploader that it creates for each source type and hands to the clean-file screen is called selectedFragment. Its public getter has the same name, and so does the Companion's. Nothing about this object is a fragment. The clean screen uses it to remove the files the user has selected. The AnimationFragment field is called fileInfo, which also says nothing about what it holds. Please rename these so they say what they are, and make the consuming screen read the same way. Behaviour must stay exactly as it is.

Today ImageListFragmentHost reads the SourceType from its intent in readIntentType. It builds an AnimationFragment through AnimationFragment.FACTORY.newInstance and stores it in the instance field fileInfo. Then, in a switch, it sets the label text, assigns a new BaseUploader to the static field selectedFragment, and creates an Album fragment. Most branches route the BaseUploader through a local variable with a branch-specific name such as wechatSelector, apkInstaller or downloadUploader. The IMAGE and BIG_FILE branches assign it directly. Every branch builds the same plain BaseUploader, so the local names suggest differences that do not exist.

The core of the problem is the name selectedFragment. It implies a Fragment, or the fragment the user picked, when the field actually holds a BaseUploader. CleanFileActivity makes this plain: it fetches the object through ImageListFragmentHost.Companion.getSelectedFragment(), keeps it in a field called dataSource, and in the confirm action's onAction uses it while acting on selectedList, the files the user chose to remove. So the object works as the deleter for the selected files. I'll call it deleter in the host, in both getters, and in CleanFileActivity. fileInfo becomes animationFragment, which matches its type. That also lets me drop the local in onCreate that currently copies fileInfo just to pass it to replaceFragment. I could rename the BaseUploader class instead, but it is probably used elsewhere and that is a much wider change. Renaming only the fields and accessors keeps the change local and plain to review.

While I'm in the switch, I'll collapse each branch's local variable into a direct assignment, deleter = new BaseUploader(). The misleading per-branch names go away, and all nine cases read alike. The label text, the Album.FACTORY.newInstance call and the default branch stay exactly as they are. I'll leave the throw for a null serializable extra alone as well.

Other code has to follow. The static getter getSelectedFragment and the Companion method of the same name become getDeleter. Every caller must be updated, and CleanFileActivity is one of them. There I'll rename dataSource to deleter and update its use in onAction, where the local uploader is taken from the field and null-checked before use. I'll also swap its Chinese doc comment, which describes the field as a data source, for one saying it is the scan host's deleter of the selected files. I still need to search the project for any other reference to selectedFragment, getSelectedFragment, dataSource or fileInfo, including reflection or string lookups, though these are ordinary Java members so the compiler should catch most misses.

Edge cases are few because no values change. The static deleter is still written only in readIntentType, so it still holds whatever the last host instance set and stays null until then. CleanFileActivity's null check still covers that. replaceFragment still receives the same instance created for the current SourceType, because readIntentType runs before it in onCreate.

For verification, compiling is the main check. Beyond that, a test should confirm that after the host starts with each SourceType, Companion.getDeleter() returns a non-null BaseUploader. It should also confirm that CleanFileActivity picks up that same instance and uses it when the user confirms deletion, so the rename leaves the handoff between the two screens intact.